The paint-brush picker's adapter calls a brush's position within its row `param`. That name says nothing, so readers have to rely on a comment to learn what the listener receives. Rename it so the meaning is clear from the name alone. The callback's behaviour and arguments stay the same.

In the adapter's row-building loop, the index `i` is copied into a local named `param`. The click lambda captures that local and passes it to `listener.onPaintSelected(index, param, brush)`. The `PaintGroupSelectListener` interface uses the same name and carries a Javadoc line explaining that it is the brush's place in its row. The value really is a column within a single row, so I'll rename both the local and the interface parameter to `column` and reword the Javadoc to match. Naming it `column` pairs well with `index`, which identifies the group. I'm keeping the local copy rather than using `i` directly, because the lambda needs an effectively final variable.

Parameter names in a Java interface don't bind implementers, so nothing breaks if they differ. Implementations of `onPaintSelected` probably still use the old name, though, and are worth a look so the naming stays consistent. This fits alongside the wider cleanup of vague names in the paint popup and layer manager. Behaviour doesn't change, so no new test is needed. A check that tapping the third brush reports column 2 would still hold.